When someone taps WeChat login and the saved WeChat token is 30 days old or more, the app sends them to WeChat to authorise again. But when they come back with the new code, the login never finishes and they stay logged out. The returned code should complete the login, store a fresh token and open the "My" screen.

In LoginModeActivity, the WeChat click path checks the saved token's age against firstCurrentTimeStr. When tokenFresh is true, meaning the token is old, it only calls handler.sendEmptyMessage(1), which probably starts a new WeChat authorisation. Otherwise it logs in directly with the saved WeChat user info. The old-token branch never records what the screen is waiting for. On return, the code that reacts to WeChat's answer probably keys off the static pendingAction. It would still hold whatever it had before, 0 in a fresh process, so the new code is ignored. My fix is to set pendingAction = 1 in that branch before sending the message, matching what the normal WeChat path probably does. I prefer this to consuming any WeChat code that arrives on resume, because that could also act on returns the user never asked for. I still need to check that the resume handler resets pendingAction once it has used the code.

The test in AccountJobsTest resets pendingAction to 0 to imitate a new process. It saves the token "wx-old" with a date 31 days back, launches in "main" mode, clicks iv_wechat_login, stops the screen, answers ERR_OK with a new code, and restarts. It should pin down that MyActivity is started, that IsLogin is "true", and that accessToken is no longer "wx-old".